The device-identifier accessor is confusing. Some call sites use `getInstance3()` and others `getInstance()` to reach the same `DeviceIdentifier` used for the special-country check. The chat item time label and similar views should all reach it through one clearly named accessor, so readers can tell what they get.

In `ChatItemView`, the time label formats `sendTime` (seconds) with `DateTimeUtils.formatTime`. When `sendTime` is 0 it uses the current time from `currentTimeMillis / 1000` instead. Either way it passes `DeviceIdentifier.getInstance3().isSpecialCountry()` as the flag. The name `getInstance3` is unclear. `ChatRoomListActivity` does the same check through `getInstance()`, so one concept is reached by two opaque names.

I am moving every caller to `getDeviceIdentifier()`. That covers this view, `RoomSelectAdapter`, `ChatRoomListActivity`, and the bare call in `EmoticonClickListener`. I rename at the call sites rather than add another alias, because another alias would keep the ambiguity. The branching on `sendTime == 0` and the seconds conversion stay as they are. Only the accessor name changes.

I still need to check that the new accessor returns the same instance the old ones did, and that no callers of the old names remain. A test should pin down that both branches still produce the same formatted text for a fixed time and country flag.